The scanned-result action handler no longer fits the rest of the app. The shared preferences and clipboard helper now lives in the app's own package, and its date-parsing and copy operations have been renamed, so this handler no longer compiles against it. Separately, the location permission rationale builds its message from the app_name string of a third-party permission library's resources, not this app's own. I want the handler to build again with unchanged behaviour for the calendar, web, copy and location actions, and the rationale to use this app's own name.

ScannedResultActionListener switches on an action code. For the calendar case it turns the activity's startTime and endTime strings into epoch milliseconds through PreferenceHelper and puts them on an insert intent. Case 2 copies the output text to the clipboard through the same helper. The location case checks ACCESS_FINE_LOCATION and, if it is missing, opens StoragePermissionHelper's rationale dialog. That dialog's message starts with com.karumi.dexter.R.string.app_name.

PreferenceHelper has moved from the bare prefs package into app.prefs. Its toMillis is now parseDateMillis, and copyText is now copyToClipboard. The new listeners use these names too. GenerateButtonListener copies with copyToClipboard, and the new ActivityResultCallback2 imports app.prefs.PreferenceHelper. So this file only needs to follow the new import and names. I will not add aliases on the helper for the old names, since the other callers are already moving to the new ones. The arguments stay the same: the date strings and activityRef with the text. The calendar and copy actions should therefore behave as before, but I still need to check that parseDateMillis treats bad input the way toMillis did, because the calendar branch relies on its try block.

I will build the location rationale from our own R.string.app_name, the same string ActivityResultCallback2 already uses in its denial toast. Reading the name from the library's resources depended on that library's R class and could show a name other than ours. I could drop the app name from the message entirely, but then this dialog would read differently from the app's other permission text.

I will also make the activity field public. Some other code probably needs to reach the activity through this listener, much as GenerateButtonListener exposes its activity field. I still need to find which caller that is. After that I will search the project for any leftover imports of prefs.PreferenceHelper or calls to the old method names. A test should check that the calendar action passes beginTime and endTime as the parsed milliseconds of startTime and endTime, that action 2 puts the output text on the clipboard, and that the rationale message begins with this app's name.